The view binding class for the modify-plate-number dialog refers to the app's resources through the names R$id and R$layout. The project's sources should use the normal R.id and R.layout forms. I want inflating and binding this dialog to work through the standard R class. Lookups of the plate number input, cancel image, title layout, save text and title text must keep their order and their missing-view reporting. Several sibling binding classes have the same problem and should end up consistent.

Right now DialogModifyPlateNumberBinding imports com.cydatra.cxm.caixm.R$id and R$layout. inflate uses R$layout.dialog_modify_plate_number, and bind assigns R$id constants to id before each ViewBindings.findChildViewById call. The nested id and layout classes are normally reached through R in source as R.id and R.layout, so the $ forms are what I need to fix. The behaviour around them is fine. Inflation is against the parent without attaching, with addView only when attachToParent is true. The missingId block breaks out at the first null with id still set.

The fix is purely mechanical. I import R and switch every reference to R.layout.dialog_modify_plate_number and R.id.et_plate_number, img_cancel, title_layout, tv_save_plate_number and tv_title. I keep the lookup order, so the reported missing id stays the earliest absent view. The two former imports both turn into an import of R, which leaves a duplicate single-type import. Java accepts that, so it is harmless, and I keep the edit uniform with the sibling files rather than tidying it here. The same change is needed in DialogCreateCategoryBinding, TakeoutOrderRvLayoutBinding, CreateGoodsSettingItemLayoutBinding, DialogMultiModifyPriceLayoutBinding and probably other binding classes. Any remaining R$ references still need a project-wide search.

A test should build the module and inflate the dialog layout through this binding, then check that every field is non-null. It should also bind a root that lacks one of the views and check that the exception names that resource, confirming the ids still resolve to the right entries.